In GetWiFiActivity, the code that decides whether to open the WiFi configuration error screen keeps the stored language in a local variable named `s`. The name says nothing about what it holds, so the check is harder to read and maintain. It should say clearly that it holds the language, with behavior unchanged.

Right now the block reads the "wifiSetlanguage" preference through SPUtils.get with an empty-string default and casts it to String. It stores that in `s`. It also reads "WiFiResponseCode" with a default of 0. It starts WifiConfigErrorActivity only when `s.equals("en")` and the code equals 404. The logic is fine, but `s` makes a reader go back to the SPUtils call to learn it is the language. Renaming it to `language` makes the condition read the way the comment above it describes it.

This is only a rename of a local variable inside this one method. The preference keys, the defaults, the cast, the "en" and 404 comparison and the intent all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm not reordering the equals call or changing the default here, since that would go beyond a rename. A test should confirm that "en" with code 404 still launches the error screen and that any other combination does not.